Activities pass bare numeric command codes (2013, 1003, 907, and so on) to ApiClient when calling the server. The numbers say nothing about which endpoint they mean, and the same code is repeated in several screens. The disease-list request should refer to its command by a readable, shared name, as the other screens will.

The disease-list AsyncTask in LibraryDiseaseActivity calls ApiClient.loadData2 with the literal 2013 as the command id. Other activities do the same with their own literals. SatisfactionActivity and SuggestionActivity both hard-code 907, so a single server-side change would mean hunting down every copy. The cause is simply that command ids were never given names.

I'll refer to the command through a named constant, CMD_DISEASE_LIST, in a shared CommandConstants class under the service package, and import it here. That is better than a private constant in each activity, because codes like 907 are shared across screens. The constant must keep the value 2013 so the request the server receives stays the same. I still need to check that CommandConstants defines it with that value, and that the sibling constants keep their old values. A test should pin down that each named command equals the number it replaces.